When the app pushes the user's profile to the IM service, after login and after editing "my info", gender is sent as the bare numbers 1 and 2, while unknown already uses the SDK's named constant. The mapping should be expressed entirely in the IM SDK's own gender constants: "男" → male, "女" → female, anything else → unknown. That way it reads clearly and stays consistent with what the SDK defines.

In MineInfoActivity the override that mirrors nickname, avatar and gender into the IM profile sets gender with a nested ternary on tvSexValue's text. It returns 1 for "男", 2 for "女", and V2TIMUserFullInfo.V2TIM_GENDER_UNKNOWN otherwise. LoginActivity does the same with bean.sex. Mixing magic numbers with one named constant means a reader has to trust that 1 and 2 line up with the SDK's male and female values. If they ever drifted, the IM profile would quietly show the wrong gender. I'll use V2TIM_GENDER_MALE and V2TIM_GENDER_FEMALE instead. That is what the existing use of V2TIM_GENDER_UNKNOWN already points to. Adding a local enum or int constants would only duplicate what the SDK already defines.

The branching stays exactly as it is. Empty text in MineInfoActivity and null sex in LoginActivity still fall through to unknown, because TextUtils.equals handles null. The doc comment in MineInfoActivity and the inline comment in LoginActivity both spell out "1" and "2", so I'll reword them to say male and female. A test should pin the mapping: "男" sets V2TIM_GENDER_MALE, "女" sets V2TIM_GENDER_FEMALE, and empty, null or any other string sets V2TIM_GENDER_UNKNOWN. It should check this on the V2TIMUserFullInfo passed to setSelfInfo.